The namespace loader for kafka.connect.event-feed.events carries casts that do nothing: it casts a fresh loading function to IFn, casts nsSymbol to Symbol before equals, and casts the transaction function to Callable, which also needs an otherwise unused import. This clutter hides what load() actually does. It should read plainly, with the same behaviour on every load.

Today load() calls in-ns, then builds an events$loading__6737__auto____437 and casts it to IFn just to call invoke on it. It then casts nsSymbol to Symbol before comparing it with clojureCoreSymbol. Inside the guard it casts new events$fn__2606() to Callable for LockingTransaction.runInTransaction. The generated function classes are probably already IFn and Callable, and nsSymbol is probably already declared as a Symbol. If so, every one of these casts is redundant, and java.util.concurrent.Callable is imported only for the cast. I'll check the field and class declarations before removing anything.

The plan is to call invoke directly, compare the fields without the cast, pass the fn straight in, and drop the import. I'm not changing the control flow. The comment still holds because the symbols never match, so the transaction runs on every load, and the sneakyThrow wrapping stays as it is. The records and task loaders have the same pattern and get the same treatment. The connector and config loaders only need their invoke and Symbol casts removed. For the protocol loader I also want to drop the unused protocolClass and protocolSymbol locals. A test should load the namespace and assert that its vars are bound and that metadata is set as before.